The camera area mapper that turns a tapped point or region on the preview into a camera metering area cannot be plugged into CameraView's metering pipeline. It implements an unrelated interface with different method names, takes its orientation offsets and preview size as types CameraView does not use, and logs through a separate logger. Tap-to-focus and metering code built on CameraView therefore cannot use it. The mapper should satisfy CameraView's metering transform contract and accept CameraView's own angle and size objects. The point and region math and its results must stay exactly as they are.

Today CameraAreaMapper implements StringDecoder<Camera.Area> and exposes toCameraArea(RectF, int) and transformPoint(PointF). Its constructor takes a RedPacketStore (the parameter is oddly named adManager, and why is unclear) plus an AdManager preview size. It stores sensorOrientation as the negated offset from AdConfigHolder.SENSOR to AdConfigHolder.VIEW in OffsetMode.ABSOLUTE. transformPoint scales the point against previewSize's width and height into the camera focus range, which is centred on zero via the WIDTH/2 shift. It then rotates the point by sensorOrientation degrees and logs the scaled and rotated values through a TagLogger.

The problem is that none of these collaborator types belong to CameraView. Its metering code expects a MeteringTransform<T> with transformMeteringRegion and transformMeteringPoint. Offsets come from Angles, queried with Reference and Axis, and sizes are com.otaliastudios.cameraview.size.Size. Logging goes through CameraLogger. The mapper already behaves like a metering transform; only its type signature and vocabulary point elsewhere.

I could write a thin adapter that wraps the current class and forwards calls into it. That would keep two parallel sets of types alive for no gain, and the adapter would still need to convert Angles into a RedPacketStore. Retargeting the class directly is simpler. I swap the imports, implement MeteringTransform<Camera.Area>, and rename the two overrides so @Override lines up with the interface. I change the constructor parameter types to Angles and Size and query offset(Reference.SENSOR, Reference.VIEW, Axis.ABSOLUTE). The logger becomes a CameraLogger, and the log call changes from log to i, which is probably the closest equivalent info level.

The math must not drift. I keep the negation of the offset, because the comment says points rotate opposite to the sensor-to-view offset, and I keep the degrees-to-radians conversion. The region method per its comment only rounds edges into a Rect and passes weight through, and that stays the same. The public previewSize and sensorOrientation fields keep their names, so outside readers still compile once their types line up. The TAG constant stays untouched. One thing worth checking is that the Size type has getWidth and getHeight with the same meaning as the old type.

Every place that constructs CameraAreaMapper or calls toCameraArea or transformPoint probably needs updating. Those callers still need a look, because they will fail to compile against the new names and parameter types. For tests, I would build the mapper with a known Angles offset and preview size and check the expected outputs. The centre of the preview should map to roughly the origin. With a zero offset, a corner should map to the scaled range edge without rotation. With a 90-degree offset, the sign of the rotation should match the negated sensor-to-view offset. A region should come back as a rounded Rect with the weight unchanged.